When a chatbot file transfer message is bound, the bot's avatar and name go through a binding type that no longer matches the incoming file transfer row. The bot card should fill that row's group-sender avatar and name views so chatbot attachments show who sent them.

In the dispatch case that handles a ChatbotFileTransferMessage, the runnable casts the message's binding to ChatbotFileTransferMessageBinding and passes its botAvatar and botName to bindBotCard. The incoming file transfer row's binding is now the abstract VideoContent, and MessageItemBinding2 extends it. So the cast no longer fits that row, and the bot card would never reach the right views. In VideoContent the group sender's avatar is the ImageView contentLayout and the name label is the FontTextView selectionIcon. Those two are what ChatFileTransferIncomingMessage.bind hands to bindGroupSender.

I will cast to VideoContent? and pass contentLayout and selectionIcon to bindBotCard. The field names are unclear, so I'll add a short comment saying they are the avatar and name. The null check on the binding stays, since the binding can be missing before the first bind. I still need to confirm that bindBotCard's parameter types accept an ImageView and a FontTextView. A test should bind a chatbot file transfer and check that the avatar and name views get the bot's data.